Image URLs that already have a query string come out broken when the OSS processing suffix is added. The suffix goes on as-is, so a URL ending in "?token=abc" can end up with a second "?". That probably means the resize, quality or webp parameters are misread or the request fails. Every place that adds a suffix should produce one valid query string instead.

Today every place that adds a suffix in ImUrlUtil simply concatenates. onChangeUrl does url + getOssUrl(0,isWebp). The ImageView-based path does url + imageWidth from the layout params or the view width. The width-based overload does url + end, and the raw-width variant does url + width. The early return in onChangeUrl only skips URLs that already contain "x-oss-process", "/quality," or "/resize". So a signed or otherwise parameterised URL still gets a suffix that probably starts with "?", which gives a second question mark.

I'd rather not change what getOssUrl returns. The raw-width path documents that callers pass a complete suffix such as one from getOssUrl, so the suffix format is part of the contract. Instead I'll add one private join helper and send all five concatenation sites through it. The helper changes behaviour only when the URL already contains "?" and the suffix starts with "?". In that case it drops the suffix's leading "?" and joins with "&". Every other combination, including suffixes without a leading "?", stays a plain concatenation. Tests should cover: a plain URL, which is unchanged; a URL with a query plus a "?" suffix, which must give exactly one "?" and an "&"; and a URL with a query plus a suffix that has no "?", which passes through untouched.